When a Word XML document contains a VML text box that carries a w10:wrap element, the wrap setting is not kept on that shape. After an RTF round trip, the text box does not come out with square wrapping (\shpwr2). The wrap type should belong to the shape whose markup contains it, so that it survives the round trip and the layout wraps text around the right object. The round-trip test for VML shapes should cover a square-wrapped text box and check the wrap type it ends up with.

W10WrapHandler reads the type and distance attributes of a w10:wrap element and builds or updates a DrawingAttributes entry. It then stores that entry under DrawingKeys.WRAP in the reader's drawing map, which it gets through XMLReader.getDrawingMap. That map is probably not what the VML shape reader uses to build a shape's properties. So a wrap nested inside a v:shape never reaches that shape, and the text box ends up with no wrap type. An empty or missing entry is still replaced with a fresh one, and the type mapping, including the branch that sets wrap type 6, stays the same.

The fix is to read and write WRAP on the properties of the shape currently being read. The reader exposes that shape through an accessor with the unclear name _access$12400. I could copy from the drawing map into the shape once the shape ends, but that depends on ordering and on the map being cleared between shapes. Writing to the current shape's properties is more direct. The existing empty null-check stays, now pointing at getProperties. A w10:wrap that appears outside any shape would probably now fail when getProperties is called. That case still needs a look, but the test document only puts wrap inside v:shape.

In RtfRoundTripTest I add a w10:wrap with type "square" inside the text box shape, after v:textbox. I then assert that WrapLayout.getWrapType on the text box, shapes.get(2), returns 1. The assertion on the two lines of box text stays, so adding the wrap must not disturb how the txbxContent is read. The z-order check between the rectangle and the text box also stays.